The study-word screen crashes with a NullPointerException when a page's misread-detail map contains no usable entry. This happens when the map is empty or every value in it is null. It fails in three places: when the user taps a position to open the misread panel, when the page's misread audio is played, and when the selected-word panel is filled in another path. The screen should skip such pages without crashing. Where the selected-word view would otherwise show stale or empty data, it should be hidden. Users currently lose their study session to a crash over a data gap.

In three spots, the activity parses each entry's value into a JSONObject, treats it as a map, and takes its first value through getFirstOrNull. It then calls toString() on that result right away and feeds it through JSONObject.parseObject and JSON.parseObject into ArticleDetail.MisReadDetailMap. From the name and the comment ("the page's first non-null misread entry"), getFirstOrNull probably returns null when no non-null value exists. The toString() call then throws. That is the crash: the code never handles the case where there is nothing to read.

My fix is to pull the first value into a local, check it for null, and only then parse it. I still need to decide what each spot does when the value is null. The tap handler and the selected-word path fill one panel from a single entry, so there I leave the loop with break, matching how they stop after using the entry they found. The audio path calls SoundUtils.playOnline and then marks the page's audio as heard. Skipping that one entry with continue seems right, because one empty entry shouldn't block the rest. This is my reading of the surrounding loops, and I should check each loop's purpose again before I commit to break versus continue.

In the third spot I also set select_word to View.INVISIBLE before breaking. Without that, the panel would stay visible with whatever select_tv and time_tv held before, which is misleading. In the tap handler the panel would not be filled at all, so it stays as it was. I should look at whether select_word's visibility gets set there on the normal path. I also considered making getFirstOrNull return an empty object instead, but that would feed an empty MisReadDetailMap into setText and playOnline with null fields, which is worse.

A test should use a misread map whose inner map is empty or holds only nulls. It should confirm there is no crash in all three paths, that no playback or heard-marking happens for that entry in the audio path, and that select_word ends up INVISIBLE in the third path. A normal map should still fill the word and time text as before.